In the two-player match test, the line that sets the victim's respawn ticks to zero just before a hit is queued is hard to follow. A reader can't tell why it's there. It needs an explanation so nobody deletes it and breaks the kill assertion.

The test finds the Blue player as the killer. It sets my player's respawn ticks left to 0 through getHealthState().setRespawnTicksLeft(0) and queues a ShootHitEvent for 1000 damage. After one tick it asserts that I'm dead. The zeroing looks arbitrary. As far as I can tell, a non-zero respawn-ticks value keeps the player under spawn protection, so a hit queued right after spawning would probably be ignored and isDead() would fail. I still need to confirm that in the health logic. That dependency is exactly what someone tidying the test would miss.

The only behaviour-neutral change is a short trailing comment saying this moves the player past spawn protection so the hit counts. I could instead pull it into a named helper or wait out the protection with ticks(). That either adds code for one use or makes the test slower and more fragile, so an inline note is enough. Nothing else changes, and the test keeps asserting the same death.